In BankInfoActivity_ViewBinding, the field that keeps the update-info button for unbinding is called `view2`. The name says nothing about what it holds. I'd like it renamed to say it is the update-info button, so binding and unbinding read clearly, with no change in behavior.

Right now the constructor looks up R.id.update_info_button once. It casts that view to ButtonArrowView and assigns it to target.updateInfo. It also stores the raw view in the `view2` field and attaches a DebouncingOnClickListener that calls onUpdateBankInfoClicked. Later, unbind clears the target fields, calls setOnClickListener(null) on `view2`, and nulls it. The trouble is only the name. `view2` hints at a sequence of views that doesn't exist here, and a reader has to trace back to the constructor to find out which view unbind is detaching.

I'm renaming the field to `updateInfoButton` and updating its four uses: the declaration, the assignment in the constructor, and the two statements in unbind. I'm keeping the local `view` as it is, since its meaning is clear in context. Related binding classes are being tidied in the same spirit, so this is one small naming cleanup. Nothing about the behavior changes: the lookup, the cast, the debounced listener and the order of teardown stay the same. A test only needs to confirm that clicks still reach onUpdateBankInfoClicked and that after unbind the button's click listener is gone.